The data binding implementations check and announce the view model variable with a hard-coded id, 36, in both setVariable and setViewModel. If the generated BR id for viewModel ever differs, bindings silently stop accepting or notifying the view model. They should follow the real id.

Today setVariable in this binding accepts a variable only when variableId equals the literal 36. In that case it casts to CustomerServiceConsultVM and calls setViewModel. Any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(36), so both sides depend on 36 matching whatever id BR assigns to viewModel. BR ids are assigned by the binding compiler. Adding or renaming a bindable variable can shift them, and the literal would then point at a different property. I will use com.galmelia.tuantuan.BR.viewModel in both places. That keeps the check and the notification tied to each other and to the generated id. The same literal shows up in many other binding classes, so the same replacement goes across all of them.

Most of the comments in these files still say "36". They probably need rewording so they don't state a value that may change. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also show that some other id returns false and leaves the binding unchanged. Finally, it should check that the id passed to notifyPropertyChanged equals BR.viewModel.